The navigation screens test checks that the offline-map region list shows Italy, Lombardy and Veneto in order. It never checks that a row below the visible window, such as Veneto's download button, can be scrolled into view whole. That is the same scrolling a user needs to reach and press it. The test should pin that down.

The test currently reads the titles of the first three children of the shown list and then moves on. At that point it is assumed that Lombardy's rows cover Italy's, so Veneto's row neither shows nor takes a press. Nothing shows that Veneto's download button, which starts below the window, can actually be brought into it. The app-start walkthrough now scrolls to Italy's and Toscana's right_button before clicking it, so this unit test should cover the same behaviour.

I will take the right_button of the third row and call requestRectangleOnScreen over its full bounds, which is what a parent scroll container honours. I use that instead of setting a scroll offset by hand because it exercises the list's own scrolling. After ScreenHosts.settle() I read getGlobalVisibleRect. The assertion has to reject partial visibility, so I require the rect's height to equal the view's height and its bottom to be at or above 470, the window's lower edge in this test. The failure message includes the rect.